The hammer handler in Window's use method stores the held ItemStack in a local that is read only once, just to get its Item. That variable and its import add noise. Please tidy it up without changing how the hammer cycles PART.

Right now m_6227_ in Window fetches the stack in the player's hand with m_21120_(handIn) and puts it in itemstack. The next line calls m_41720_() on it to get item. Nothing else uses itemstack. It is the only reason the file imports ItemStack, as far as I can tell, so I need to confirm that before I drop the import. I'll chain the two calls into a single expression assigned to item. This is a pure refactor: the HAMMER comparison and the call that advances PART with m_61122_ don't change.

I could inline item into the if condition as well. I'll keep it as a named local, though, because it makes the hammer check easier to read. The same pattern looks like it appears in GothicWindow, MosaicBlock and Curtain, and it makes sense to tidy them in the same way. A test should confirm that hitting a Window with the hammer still advances PART by one step whatever the neighbours are, and that using any other item skips the hammer branch.